The album screen's binding class fills its id-to-slot table with hard-coded integer view ids. Any change to the resource table, such as a new layout or a renamed view, can shift these numbers. When that happens the binding quietly resolves the wrong views or none at all. The table should point at the views by their resource names, so the album screen keeps working however the ids are renumbered. The other binding classes that share the same pattern need the same fix.

Right now the static initializer in ActivityAlbumBindingImpl puts eleven raw integers such as 2131363362 into sViewsWithIds, mapping each to slots 1 through 11, with slot 0 kept for the root. Those integers are only whatever the resource compiler assigned on one build. Nothing ties them to the layout, so the next time resources are added or reordered the lookup can return null or the wrong view. The real fix is to refer to the generated constants. I'll import com.dratarex.pingwu_android.R and replace each literal with its R.id name: relativeLayout, ll_title, tv_title, iv_change, iv_close, frameLayout, relativeLayout2, tv_take_phonto, ll_check, check_rely and tv_chek_num. I keep the odd spellings, because they must match the names declared in the layout. I won't rename anything in the layout as part of this. The slot numbers stay exactly as they are, since the constructor and fields depend on that order.

The same literals recur across other binding classes. tv_title appears in several of them and ll_check, check_rely and relativeLayout each appear in one, and each class gets the same import and substitution. I still need to check that every name exists in the app's R and that each layout really declares it. A build plus a smoke test should confirm this: inflate the album binding and assert that each field is non-null and has the expected id. That pins the mapping against later renumbering.